The accessibility check in `SpecialPermission.isGranted` uses misleading local names. `thePackageName` actually holds a service class name, so a comment has to explain that. `mStringColonSplitter` looks like a member field but is a local splitter. This makes the matching logic easy to misread. The variables should have names that say what they hold. Behaviour stays exactly as it is.

Right now `isGranted` calls `findAccessibilityService` and stores the result in `thePackageName`. The value is really a fully qualified service class name. The only reason a reader learns that is a comment. If the value is empty, the method returns true. Otherwise it reads `ENABLED_ACCESSIBILITY_SERVICES` and splits it on ':' with a `SimpleStringSplitter` called `mStringColonSplitter`. It then compares each entry against `getPackageName() + "/" + thePackageName`. The "m" prefix suggests a field, which it isn't.

I'll rename the string to `serviceClassName`. The part of the comment that apologised for the name can then go, leaving only the note about an empty result. I'll rename the splitter to plain `splitter`. I'm keeping the exact string comparison and its comment about the shortened "package/.Class" form not matching. Normalising via ComponentName would be a behaviour change, and that is out of scope here. The null check and the log line stay the same apart from the variable name. These are local names only, so no callers are affected.

A test should pin down three cases:
- An empty service name reports granted.
- A full "package/Class" entry among colon-separated entries reports granted.
- A shortened entry still reports not granted.